CalendarUtils and several other helpers carry thin alias methods that only forward to another method under a different name: monthStart, weekStart, yearStart, formatDate, and similar ones elsewhere. Callers use either name, which muddles the API and invites drift. The aliases should go, and every caller should use the real names.

In CalendarUtils, monthStart, weekStart and yearStart just return nextMonthlyDate, nextWeeklyDate and nextYearlyDate. formatDate just returns getDayLabel. The names are also misleading. "monthStart" suggests the first of the month, but the widgets use these calls to show the next occurrence of a repeating item. I am deleting the aliases instead of deprecating them, because they are pure forwarders with no extra behaviour, so callers can switch names with no change in results. The same cleanup applies to the forwarders in DateUtils, EventReporter, NotifyReceiver.updateWidgets and WidgetDatabaseProvider.getInstance.

Every caller has to switch over. That means RectangleWidget, SmallPolaroidWidget and SimpleWidget, the tests that called getDayCount and the EventReporter aliases, and probably other files that I still need to search for. A comment in RectangleWidget names monthStart, so it needs the new name too. The calls from Java go through a mix of static calls and INSTANCE, and those still need to compile after the rename. The existing tests should keep passing unchanged apart from the renamed calls. That shows the displayed day counts and client-id handling are the same as before.